Logging out while more than one SIP account is registered, for example one left over from an earlier login, does not clear them all: some auth infos and proxy configs stay in the core. Logout should remove every account and its credentials, so nothing from the old session lingers.

In clearLinphoneAccounts, each loop walks forward from index 0 and fetches getAuthInfoList() or getProxyConfigList() fresh on every pass, checking the length each time. After removeAuthInfo drops entry 0, the remaining entries probably shift down one place, so the next pass at index 1 reads what was index 2. The old second entry is skipped, and with two accounts one of each kind survives. I walk each loop from length − 1 down to 0 instead. Removing entry i should leave entries 0 to i−1 where they were, so every index I still visit stays valid. I prefer this over always removing entry 0 in a while loop, because that loop never ends if a removal fails or the entry is null. Null entries are still skipped.

This assumes the core really drops an entry right away and keeps the order of the rest, and that is worth a check. The logout test should add a second SIP account beside the logged-in one, then assert that both the proxy config list and the auth info list are empty.